The ticket list shows each row's detail as just the venue and ticket count, for example "Stadium · 1 ticket". Fans can't tell when the event starts. Each row should also show the session's date and time, in the device's locale format and time zone.

Today the ticket row's detail line joins the venue and the ticket count and nothing more, and the test in FulfilmentAndTicketsTest pins exactly "Stadium · 1 ticket". Showing when the session happens means putting a date and time between those two parts. I want it formatted by the device's locale and zone rather than by a fixed pattern, so it reads naturally to each fan.

That choice makes an exact-string assertion fragile. The hour shifts with the zone the test machine runs in. Under en-US the short date comes out as 12/20/26 and the time carries a lowercase am/pm marker. So the test should keep the venue prefix and the ticket-count suffix exact. It should pin the date and the ":30" minutes, and let the hour be any two digits and the marker be am or pm. It should print the actual detail on failure, because that makes a mismatch easy to diagnose. That test already has the assertTrue import.